In the place search screen, if I clear the search box and then type the same query again, no search runs and the results list stays empty. Also, a pending delayed search can still fire after the screen is closed. Retyping a query should search again, and nothing should run after leaving.

In the text-change callback, each keystroke cancels any pending searchRunnable. For input longer than 2 characters, it posts the runnable on searchHandler with an 800 ms delay, but only when the text differs from lastSearch, ignoring case. Empty input calls onListRefreshed(null) to clear the list, but lastSearch keeps the old query. If the user clears the box and types the same query again, the equality check blocks the new search and the list stays cleared. The fix is to reset lastSearch to an empty string in the empty-text branch, next to clearing the list. I keep the guard itself, because it still stops repeated searches while the text hasn't really changed. Inputs of one or two characters fall into neither branch, so they leave lastSearch and the list alone, as now.

Separately, a runnable posted with a delay can still run after the activity has gone. I'll add onDestroy to remove it from searchHandler, using a null-safe call because the handler may be null, before calling super. A test should clear the field, retype the previous query, and check that a search is posted. It should also destroy the activity while a search is pending and check that the search never runs.